When the HTML fragment parser resolves a local file into a URL, it chooses between "file:///" and "file:/" prefixes using a chart configuration flag that has nothing to do with the host platform. It should pick the prefix from the platform type so that local file references resolve correctly.

Today DOMFragmentParser builds a file URL from file.getCanonicalPath(). When ConfigFlags.ROOT_FORM is 0 it prefixes "file:///", otherwise "file:/". That flag comes from the chart control package, and the choice of prefix is really about the operating system. Windows-style paths need the triple slash, while absolute Unix paths already start with a slash. So the URL form depends on unrelated chart state. The parser also has to import a chart class just to read one integer. I'm switching the test to Theme.osType == 0 and swapping the import. Other files are moving off ConfigFlags in the same way: the grammar loader now branches on Theme.osType, and autocorrect reads its font names from Theme.fontFamilies. So Theme looks like the shared home for platform facts.

I'm keeping both branches and the == 0 test. The remaining uses of ConfigFlags elsewhere still need a look. A test should check that osType 0 produces a "file:///" URL and any other value produces "file:/" for the same canonical path.